When the shredding-procedure (skartační řízení) wizard is started on its own through its main entry, with login, finishing it with Dokončit or cancelling with Storno closes the window but leaves the program running in the background. Only the window's close button ends the process. A standalone run should end once the wizard is done, whichever way it was finished. The end-to-end test should cover this and check that the exit code is 0.

The standalone start builds a SkartacniRizeniWizard inside the privileged action after login and sets EXIT_ON_CLOSE. That close operation only fires when the user closes the frame from its title bar. Dokončit and Storno just dispose the frame, so the JVM keeps running, probably because threads created by the login or the data layer keep it alive. In the launcher I plan to add a WindowAdapter whose windowClosed calls System.exit(0). windowClosed fires after any dispose, so one listener covers Dokončit and Storno, while the title-bar close already exits through EXIT_ON_CLOSE. I attach it only in the standalone launcher, not in the wizard class. When the wizard is embedded in a larger application, disposing it must not take the host down.

The test drives the whole flow under Xvfb. Once the listener exists, clicking Dokončit would call System.exit and kill the test JVM. Before the click I install a SecurityManager that allows every permission but overrides checkExit to store the status in a one-element array and throw. The exit happens on the EDT after invokeAndWait returns, so I poll for up to 100 rounds of 100 ms until a status arrives. The manager is reset to null in a finally block. The throw does land on the EDT, which is acceptable for the test. This relies on the runtime still allowing setSecurityManager, which newer JDKs may refuse unless it is enabled.

The test should then check three things: the window is no longer showing, the recorded exit status is exactly 0, and the existing checks still pass, namely that the document is archived or shredded and that the protocol log was written.